The loyalty identifier class and its validation rule expose accessors whose names don't match what the values mean. `getSortOrder()` actually holds the cobranded behavior code and is compared against `CobrandedBehavior` values. `isRequired()` means "is method of payment", and `isMasked()` means "always method of payment". `isValidFor` and `isAllowedFor` really answer "is cobranded supported" and "can display barcode". Callers in the reward manager, the card form and transaction building are hard to read and easy to get wrong. The wanted outcome is for the public names to say what the data means, with behavior unchanged.

Today `LoyaltyIdentifier` stores three fields named `sortOrder`, `required` and `masked`, and exposes them through `getSortOrder()`, `isRequired()` and `isMasked()`. Every caller treats them as something else. The card form compares `getSortOrder()` against `CobrandedBehavior.None`, `Ask`, `ForceYes` and `DefaultPayment`. When `isMasked()` is true, it hides the payment checkbox and forces `setupPayment` to true. `isRequired()` decides checkbox visibility in the fallback branch. The two per-card checks walk `validationRules`, match the card number against each rule's min/max prefix range, and return the rule's `isValid()` or `isAllowed()`. The reward manager uses the first to deactivate cards and the second to filter cards for display.

The cause is plain mislabeling, so the fix is to rename the public surface. The accessors become `getCobrandedBehavior()`, `isMethodOfPayment()` and `isAlwaysMethodOfPayment()`. The constructor parameters get the same meanings. `isValidFor` becomes `isCobrandedSupportedFor`, and `isAllowedFor` becomes `canDisplayBarcodeFor`. On the rule class, `isValid`, `isAllowed` and `setAllowed` become `isCobrandedSupported`, `canDisplayBarcode` and `setCanDisplayBarcode`.

I considered renaming the private fields as well. I'm leaving them alone in this pass. The class is `Serializable`, and renaming fields could change serialized or persisted forms, which I'd rather not risk while only renaming accessors. The account-number check further down also calls `r.isValid()` when `validate` is set, so it switches to the new rule name. The prefix-range logic and the handling when no rule matches stay as they are.

Every caller has to move at the same time. That covers the reward manager, the reward card form, transaction building and probably anything else that parses identifiers from server XML; that code still needs a look. `RewardCard.getSecurityCodeLength()` is misused the same way as an identifier id, so I'm renaming it to `getLoyaltyIdentifierId()` alongside, with its setter. While in the transaction code, `conts` becomes `xml`.

Tests should confirm that behavior is unchanged under the new names. A card whose number falls in a rule's prefix range should return that rule's cobranded and barcode flags. A card with no matching rule should give the same result as before. Each constructor argument should come back from the matching accessor.